The click handler for the sixth dice screen has fallen out of step with that screen. It still refers to member names the activity, its view binding and its helpers no longer expose, so the handler does not match the screen it serves.

Every control should keep working as it does today: roll, hold toggles for dice 1 to 6, blur, sound and caption toggles, the hold preference, the ad-then-navigate flow, billing, subscriptions and the privacy policy link. Each should reach the correct members, so the screen builds and behaves consistently with the other dice screens.

The listener is one switch on an integer code, with `activitySix` as the target. Codes 0 to 16 and a default branch each route to a method or view on ActivitySix. Many branches first copy `ActivitySix.REQUEST_CODE` into a local that is never used. The toggles for blur, sound and caption reach their icons through `binding.controls`, and the caption branch shows or hides `binding.captionText` with 0 or 8. Code 2 flips the hold preference and then calls `resetHolds()`. Code 9 navigates through `handleIntent(intent)` whenever no ad is shown. It checks `activitySix.a.d` against `LifecycleState.RESUMED`. Code 13 calls `billingManager.launch(...)` with an `ActivitySixAction`. Codes 14 to 16 go through `getMenuHelper()` and `MenuHelpers`.

The trouble is that these names no longer describe ActivitySix. In the activity, `getMenuHelper()` now returns a `ShareHelper`. The toolbar icons live under the binding's `appBar`, and the caption text view is `sumLabel`. The sibling ActivityOne listener is also moving to `appBar` and to a `getLifecycleState()` accessor. So the fix is a rename pass that points each branch at the member that actually exists. The accessor replaces the unclear `a.d` field chain, and that matches what ActivityOne does. The static constant becomes `INITIAL_STATE`. The hold refresh becomes `updateHoldVisibilityFlag()`, and navigation becomes `openDelayed(intent)`. The purchase call becomes `launchPurchaseFlow(activitySix, new ActivityAction(activitySix, 5))`. Code 14 becomes `openSubscriptions()`, and codes 15 and 16 use `ShareHelper.openPrivacyPolicy`.

I could write new click handling, or add shims on ActivitySix that keep the old names alive. I prefer a straight rename. Shims would leave two names for the same thing, and the rest of this screen's code is already settling on the new ones. The control flow stays exactly as it is. That covers the `anyDiceUnheld()` guard, the null checks on binding that throw through `Intrinsics.throwUninitializedPropertyAccessException`, and the RESUMED comparison with `>= 0`.

A few details need care. In code 2 the preference is still written before `updateHoldVisibilityFlag()` is called, so that method sees the new value, just as `resetHolds` did. The comment there still mentions the old name, and I probably want to align it. In code 9 there are several paths that navigate without showing the ad. One runs when `interstitialAd` is null, one re-checks the field, one runs when `canShowAd` is false, one runs when the state is below RESUMED, and one is the fallback after removing the pending runner. Each of them must switch to `openDelayed`. If I miss one, that path breaks. Code 13 still hides the billing UI even when `billing` is null, and in that case it launches nothing.

Beyond this file, ActivitySix must really expose `INITIAL_STATE`, `updateHoldVisibilityFlag`, `openDelayed` and `getLifecycleState()`, and its imports are already moving toward `ShareHelper`, `ActivitySixAction` and `ActivityAction`. I still need to confirm `openSubscriptions` on ShareHelper, `launchPurchaseFlow` on BillingManager, and the `appBar`/`sumLabel` fields in ActivitySixBinding, along with the matching layout ids.

Tests should fire each code against a stubbed activity. Codes 3 to 8 should call `onHoldToggled` with 1 to 6. Blur and sound should set the matching on/off drawable on the `appBar` buttons. Caption should set both the icon and `sumLabel` visibility to 0 or 8. Code 2 should store the flipped preference before the refresh runs. In code 9 the ad is shown only when an ad exists, it is allowed, and the lifecycle state is at least RESUMED; every other case should end in `openDelayed(intent)`. Codes 15 and 16 should both open the privacy policy, and any unknown code should show the billing panel.